Creating or updating a section file builds a temporary Oracle CLOB for the image map and never releases it. Each call therefore leaves a temporary LOB held in the database session until the connection goes away. On pooled, long-lived connections these pile up and use temporary tablespace. Both the create and update paths should release the image map CLOB once the call finishes, whether it succeeds or fails.

Today createSectionFile and updateSectionFile each call stringToClob on sectionFile.getImageMap() to get a CLOB, bind it to the callable statement, and in the finally block only close the statement through WmSqlUtil.closeStatement. stringToClob probably creates a temporary CLOB. Closing the statement does not free a temporary LOB, so every call leaks one for the life of the session. The CLOB is also declared inside the try block, so the finally block cannot reach it. I move the declaration next to callableStatement, initialise it to null, and assign it inside the try.

I add a small private helper that calls clob.freeTemporary() and returns at once when given null. That null check matters because prepareCall or stringToClob can throw before the CLOB is assigned. The helper catches SQLException and logs it through _logger rather than rethrowing. Otherwise a cleanup failure in finally would hide the real exception, or fail an operation that already succeeded. The freeing happens after closeStatement, once the statement has finished with the bound value. One helper used by both methods keeps the two paths the same.

I should still check whether stringToClob can return null for a null image map, and whether any other method in the class makes temporary CLOBs. A test should confirm that freeTemporary is called once on both the success path and the exception path. It should also confirm that a failure inside freeTemporary does not replace the result or the original exception.